After the app is sent to the background and the system re-creates it, the product reviews tab comes back with no product. The no-argument constructor leaves the model null and nothing restores it. The tab should keep showing the reviews for the same product after re-creation, just as it did when first opened, instead of losing its data.

Right now ProductReviewsChildFragment gets its ProductListModel only through the constructor that takes the model, and keeps it in a private field. When the framework re-creates the fragment it calls the empty constructor, so productListModel is null. The initializationBundle override is empty, so nothing refills it. The arguments bundle is state that the system keeps across re-creation. So the fix is for the model constructor to also put the model into a new Bundle under AppConstants.PrefConstants.SELLER_PRODUCT, call setArguments, and have initializationBundle read it back when the bundle is non-null.

I keep the field assignment in the constructor so the first creation behaves as before. I reuse the existing SELLER_PRODUCT key, which the shipping child fragment adopts the same way. I also correct the Javadoc on the empty constructor. Putting the model into a bundle assumes ProductListModel is Parcelable, which is probably true given putParcelable elsewhere; that still needs a look. I also need to check that BaseFragment actually passes getArguments() into initializationBundle. A test should re-create the fragment, for example through a configuration change or "don't keep activities", and check that the reviews still belong to the same product.